In the live events screen, if I open one event's streams dialog, close it, and quickly open another, the slower answer from the first request can land in the newer dialog and show the wrong event's streams. Each dialog should only ever show the streams requested for it. Separately, failed or empty responses should not leave HTTP connections unreleased.

Today the stream request's onResponse posts to the UI thread and fills whatever `streamAdapter` currently holds. The comment even says so: that adapter belongs to the most recently shown dialog. `showStreamsDialog` replaces the field each time a dialog opens. So with two requests in flight, whichever answers last wins, and a stale answer can overwrite the list of a dialog opened for a different event. I plan to capture the adapter right after `showStreamsDialog(temp)` into a local, `forThisDialog`, and update only when `streamAdapter == forThisDialog`. That is a reference check, so a dismissed dialog's late answer is dropped. I prefer it to cancelling the earlier OkHttp call, because it needs no stored Call and it also covers a response that arrives just as the call is being cancelled. I keep the null check so the behaviour stays the same when there is no adapter.

Both onResponse handlers currently return early on a non-success code or a null body without closing the response, which probably leaks the connection. I'll close it before returning in both places. The success path reads `body().string()`, which consumes and closes the body. A test should open dialog A, open dialog B, deliver A's response after B is shown, and check that B's list is unchanged. It should also check that a 500 response gets closed.